On the JS side, the native call that clears the crash flag at start-up never settles, so any code awaiting it stalls. The module should also keep building and keep reporting the same version name once the version-suffix lookup lives in a different class.

The method that logs "全局异常捕获---清理Crash标记位" runs its clearing in a try block and swallows any Exception in an empty catch. It never touches the Promise it receives, so from JS the call looks like it hangs forever. My fix is to call promise.resolve(null) after the try/catch, so it settles on both the normal and the failure path. I could reject from the catch instead, but the catch is silent today, so clearing the flag is treated as best effort. Resolving keeps start-up moving rather than making JS handle a new rejection. A test should await this call and check that it completes, including when clearing fails.

Separately, getVersionSuffix is now reached through bundle.BundleUtils instead of appversion.VersionHelper. That class is probably where the helper now lives, though I still need to check that its signature and behaviour are unchanged. The non-null suffix path cuts versionName at its last "." and must keep giving the same result.